Recreating the screen, for example on a rotation, while a multi-data-source picker's dialog is open makes the app fail. The system restores the dialog fragment, but the restored dialog has no link back to its picker. After recreation the app should keep running, and the stale picker dialog should simply be gone.

Today DataSourcePickerDialog only has a constructor that takes the inputs, the selection args and the owning CITMultiDataSourcePicker. Its onCreate calls sourcePicker.setDialogStyle(this) without a check. When the activity is recreated, the fragment manager rebuilds the dialog by reflection. That needs a public no-argument constructor, which the class lacks. Even with one, sourcePicker would be null and onCreate would hit a null pointer. Carrying the picker across recreation is impractical, because it is a live View with its data and receivers, so the restored dialog can't sensibly resume. I'll add an empty public constructor, documented as the restore path. In onCreate, if sourcePicker is null, the dialog dismisses itself; otherwise it styles itself as before.

In DialogsTest I'll keep the ActivityController from AppRun.launch() instead of only the screen, so the test can call recreate(). The test shows picker "A", idles, recreates, idles again, and then asserts that no DataSourcePickerDialog remains among the fragments of getCenterCoreFragment().getParentFragmentManager() on the new screen.